Font selection across the activities is done with bare integers such as 14, 16, 17 and 18 passed to FontUtility.getTypeface and FontUtility.setFonts. A reader cannot tell which typeface each number stands for, and a renumbering or a typo silently gives the wrong font. Call sites should name the typeface they want, and the fonts on screen should stay exactly as they are now.

In this activity, the tooltip builders call setFonttype(FontUtility.getTypeface(this, 16)). initFont calls FontUtility.setFonts(this, 17, ...) for titleLabel and indexText. Nothing at these call sites says what 16 or 17 means. The other activities use the same pattern, and their replacements map 16 to MYRIADPRO_REGULAR, 17 to UTM_PENUMBRA, 18 to UTM_PENUMBRA_BOLD and 14 to UTM_SWISS_721_BLACK_CONDENSED. So here I replace 16 with FontUtility.MYRIADPRO_REGULAR and 17 with FontUtility.UTM_PENUMBRA.

I use named constants on FontUtility instead of an enum or changed method signatures. That way the int parameter and every other caller keep working, and this edit only touches call sites. The constants must keep the exact integer values the numbers had, or the fonts change. I still need to confirm that FontUtility defines each name with the right value. Every activity has to move over in the same pass so that no bare literals are left behind. A small test should check that each constant resolves to the same typeface its old number did.